The binding classes call their shared data-binding helper through an opaque name, l5.p_2, for executeBindingsOn, mapBindings, safeUnbox and IncludedLayouts. Readers cannot tell what these calls do. The helper should go by a descriptive name everywhere it is used, with behaviour unchanged.

The generated-style binding classes go through l5.p_2 to run included bindings with executeBindingsOn, to build their views arrays with mapBindings, to unbox LiveData values with safeUnbox, and to declare sIncludes as an IncludedLayouts. In this login binding the batched-bindings section runs executeBindingsOn on composeBinding, checkBinding and listBinding, and the companion builds IncludedLayouts(17). The name p_2 says nothing, and the comments around these calls have to explain what it does. I am giving the helper the name ViewDataBindingAdapter, which matches what it wraps.

This is a pure rename. The order of the include calls, the slot counts and the setIncludes data all stay as they are. A typealias would be less work, but it would keep the opaque name alive, so I am renaming properly. Every reference has to move together, including the type annotations on sIncludes in the other bindings. A build with no leftover p_2 references is the main check. Existing binding tests should still pass with the same include execution order.